The user data and avatar upload types now sit inside the companion object of the user data API service, so the user data syncer no longer builds against them. The syncer has to reach those types at their new place so that profile sync keeps working as before. It must still fetch remote profile data, download the avatar and upload a locally changed avatar. Nothing about when syncing happens, what gets sent or how the dirty flag is handled should change. Only the build needs to be fixed.

Today `syncRemoteToLocal` reads the saved account data through `UserDataApiService.UserData.fromAccountData`. When that data is missing it always syncs. Otherwise it syncs only if `haveToSync()` is true, then fetches with `read()` and works out the avatar target with `UserDataApiService.UserData.avatarFile`. `syncToRemote` loads the same account data and returns early unless `avatarDirty` is true. Otherwise it crops the avatar to 256x256 and Base64-encodes it. It wraps the result in `UserDataApiService.AvatarUpload`, uploads it and clears the dirty flag. The service's nested types have probably been moved into its companion object, so all five of these references now point at a path that no longer exists.

I could import the nested types directly or add aliases, and the short names would read more cleanly. But fully qualifying them through `Companion` keeps each call site clear about where the type lives. It also keeps this file's imports untouched and makes the fix a pure rename. No logic moves, so the null handling stays the same: missing data means sync on read and skip on upload. The order of "upload, then clear the dirty flag" is also unchanged.

Other code that uses these types probably needs the same update. That likely includes the drawer code that imports `UserDataApiService`, and anything else that calls `avatarFile` or `fromAccountData`, so I still need to grep for it. A test should pin down three things. A missing account record triggers a fetch, and a non-dirty avatar triggers no upload. A dirty avatar is uploaded and then saved back with `avatarDirty` false. At minimum the project has to compile with every reference resolved.